Color lookups go through several separate ColorResolver helpers that live in different packages and are called as either getColor or resolve. Every one of those call sites should resolve colors the standard AndroidX way. That leaves one consistent approach, and the scattered wrappers can stop being a dependency.

In MultiRoleHolder, the status-bar spacer picks one of two color resource ids. The choice depends on whether the light-background system UI flag (8192) is set in windowSystemUiVisibility. The id is then resolved through app.colors.ColorResolver.getColor(ctx, id). Other classes do the same job through app.util, app.compat, colors, compat and app.color variants of ColorResolver, and some of them call resolve rather than getColor. So the same job depends on several near-duplicate helpers. ContextCompat.getColor takes the same (Context, resId) arguments and returns a resolved color int. Because of that, each call can switch to it without touching the logic around it.

I swap the import and the calls here, keep the flag check and both resource ids as they are, and make the same change in every other file that uses a ColorResolver. Once that is done, it still needs checking whether any ColorResolver class has no callers left and can be removed. It also still needs checking whether any of them did something beyond a plain lookup, for example theme-specific handling, that ContextCompat would not reproduce. A test should confirm that the spacer gets the color for 2131099667 when the light flag is set and the one for 2131099666 when it is not.